The circle layout of the free-style widget no longer fits the shared shape-adapter base it extends. It still refers to the app list and the edit/show state under older names, and it imports AppEntry from a package that is no longer where that class lives. The layout should use the shared base's state and the current location of AppEntry, so it builds again and behaves like the other shape layouts in edit and show mode.

CircleAdapter keeps its slot apps in this.items, which setItems assigns and getItem loops over as FreeStyleAppInfo. It switches on this.layoutMode, where 0 is edit and 1 is show, and enableShowMode sets it to 1. It also imports AppEntry from w4. The base class that all free-style layouts share is being redefined. It now holds the slot apps as appInfos, the edit/show state as mode, and the installed apps as a List<AppEntry>, and AppEntry now lives in appinfo. The references in CircleAdapter therefore no longer resolve. I could add alias fields to the base, but then two names would hold the same state and they could drift apart. Renaming the references is cleaner, and it is what AppShapeAdapter does too. AppShapeAdapter writes super.mode, while here this.mode is enough, because nothing in CircleAdapter seems to shadow the field.

The behaviour must not change. Mode 0 still sizes the slot from the widget and inflates the edit layout. Mode 1 inflates the show layout. For any other value, the width stays 0 and no view is inflated. The first FreeStyleAppInfo whose position matches still wins. The unchecked cast of appInfos to List<FreeStyleAppInfo> stays, so setItems still needs a list of that type. Other files that import w4.AppEntry or use the old field names probably need the same update, and I should search for them. A test should call setItems and then check that getItem(position) returns the matching app's view, and that it switches from the edit layout to the show layout after enableShowMode.